Our avatar and cover images (quotation cards, lead chat groups, peer search results, chat history, profile header and others) go through Glide's circle-crop transform under an unclear alias, `k_2`. Anyone reading these adapters can't tell what the transform does without chasing the import. The code should name the transform plainly, so the intent is obvious, and keep the same circular rendering.

In QuotationAdapter, both the quotation cover and the user avatar load through Glide with `.transform(k_2())`. `k_2` is just an import alias for Glide's `CircleCrop`. The same aliased import and call show up across the related adapters and views: the leads chat group adapters, the source chat group adapter, the composite leads and peers view holders, the chat group user view, the find-peers price adapter, AvatarProfileTopView and ChatMessageHistoryAdapter. Nothing about the behaviour is wrong. The only problem is the opaque name, which hides that these images are cropped to circles.

The fix is to drop the alias and import `com.bumptech.glide.load.resource.bitmap.CircleCrop` directly, then call `CircleCrop()` at each transform site. I'm not wrapping it in a shared helper or extension. That would add indirection for a one-line call, and readers already know Glide's own name. This does not have to happen in every file that uses the alias at once. Each file has its own alias import, so a leftover `k_2()` call still compiles in any file that keeps that import. Behaviour stays identical: same transform, same targets, and null URLs are still passed through. No new test is needed beyond a build plus a quick visual check that avatars and covers still render circular.